The WebChromeClient used by the detail screen overrides onJsAlert, onJsConfirm and onProgressChanged with parameter names like paramWebView, paramString1, paramString2, paramJsResult and paramInt. These names say nothing about what the values are, so the JavaScript dialog handling and the progress bar logic are harder to read than they should be, especially now that comments explain the behaviour. I want the parameters to carry meaningful names that match the platform callbacks (the view, the page URL, the message, the result, the new progress). Runtime behaviour must not change in any way.

Right now the three overrides in DetailWebChromeClient use opaque names. In onJsAlert and onJsConfirm the second string, paramString2, is the text passed to setMessage, and paramJsResult is handed to the OK and cancel listeners (JsAlertOkListener, JsConfirmOkListener, JsConfirmCancelListener) and to the anonymous OnCancelListener. The alert confirms on cancel and the confirm cancels on cancel. onProgressChanged hides fragment.progressBar when the value equals 100. Otherwise it makes the bar visible if it was GONE and sets the progress. Then it calls super. Nothing about this is wrong. It is just hard to tell which string is the URL and which is the message.

I'll rename the parameters to view, url, message and result for the two dialog callbacks, and to view and newProgress for onProgressChanged, following the WebChromeClient signatures. The only other option is to add comments explaining what each paramStringN means. That leaves the confusion at every use site, so renaming is cleaner. Since these are overrides, parameter names don't affect dispatch, and the annotations stay as they are.

There are a few things to be careful with. result must stay final, because the anonymous OnCancelListener captures it. Every reference in each method body has to move to the new name, including the argument passed to super.onProgressChanged, or the code won't compile. No existing field or local in these bodies should be shadowed by view, url, message or result. fragment is the only outside name used here, so that looks fine. The unused url and view in the dialog methods stay unused, as before. The dialog titles, button resources, the 100 threshold and the visibility handling stay exactly the same.

No other file needs changes. A quick check is that the code compiles, and if there are tests, an alert still shows the message and confirms on OK or cancel. A confirm still resolves to confirm on OK and to cancel on negative or dismiss. The progress bar hides at 100 and reappears below it.